The dashboard coroutine classes keep their captured dependencies in fields with `$`-prefixed names such as `$viewModel`, `$vm` and `$noticeId`. The names are hard to read, and they are not even consistent: some classes call the view model `$viewModel` and others call it `$vm`. The fields should have plain, uniform names across these classes. Behaviour must stay exactly as it is.

In MeCoroutine, the view model that the constructor receives is stored in a public final field named `$viewModel`. That field is read in two places: `create` passes it to a new instance, and `invokeSuspend` uses it to call `getApi().me()` inside a try that turns any throwable into a failure value. Its siblings have the same kind of field, but MarkNoticeReadCoroutine and NoticeSyncCoroutine call it `$vm`. I'm renaming the field to `viewModel` here and in every sibling, so the constructor parameter and the field share one name and the classes match each other.

This is a rename only. The constructor signature, the `L$0` handling and the catch-to-failure behaviour stay as they are. NoticeSummaryCoroutine copies `$viewModel` into a local `viewModel`, so once the field has that name the local can go. The fields are public, which means I still need to check other code for references to the old names. A test should confirm that `create` still passes the view model and the scope through, and that `me()` failures are still caught.